Creating a monthly parking order sends the wrong values. The view model passes a park id, card number, user name and phone number where the repository expects user id, park id, plate number and rule id. Orders should carry user id, plate number, park id, openId, pay type, total price, start time and duration, as the backend now expects.

Right now `addMonthlyOrder` in the repository takes userId, parkId, plateNo, ruleId, months, amount, validStartTime and validEndTime. It forwards them in that order to `BusinessApi.paymentService.addMonthlyOrder`. `MonthlyViewModel.addMonthlyPayment` calls it with parkid, cardNumber, userName and phoneNumber in those slots. The values only line up by position, not by meaning. The order fields have also moved on: there is an openId, a pay type instead of a month count, and a duration instead of an end time. Just reordering at the call site would not fix the names, so I am reshaping the repository signature and its doc comment around userId, plateNo, parkId, openId, payType, totalPrice, startTime and duration.

The call into `paymentService.addMonthlyOrder` uses the new order too. The service interface probably has to change with it, and that still needs a look. The view model's `addMonthlyPayment` takes the same eight parameters, and `getMonthlyOrders` takes a userId rather than a phoneNumber. Neither layer checks payType, totalPrice or the time strings; they go out exactly as the caller formats them. The callers of the view model still need checking so they supply a duration rather than an expiry date. A test should pin down that each argument reaches the service in its matching position.